The order list code still calls `toString()` on values that are already strings, such as `SimpleDateFormat.format` results, and keeps single-use temporaries. These are compiler/lint warnings that clutter the code. Remove them so the code reads cleaner, keeping displayed dates and day labels exactly as they are.

In `OrderListModel`, the day getter parses `transDate` as dd/MM/yyyy and formats it as dd MMMM yyyy into a `transDate1` temporary. It then calls `toString()` on it before `getOrderDay()`. `getTransByDate` likewise appends `toString()` to a `format` result. `SimpleDateFormat.format` already returns a String, so the call does nothing. Inlining the format call into `getOrderDay()` and dropping the extra `toString()` gives the same value. The null fallback to `Date()` and the default-locale long month name stay as they are.

The same cleanup probably belongs in other files. The section header view holder formats with the same pattern, and the custom order fragment formats start and end dates. In the detail order view model, `toBeChecked` is already a String, so its `toString()` can go as well. There is also a stray `Unit.toString()` in an error handler. The `ArrayList` cast in `clear()` needs a look, because dropping it only works if `orderList` is typed as a mutable list. A test should confirm that `getTransByDate` still zero-pads a date like 1/2/2023 to 01/02/2023. It should also confirm that the day label comes out unchanged.